Several Robolectric tests reach a Quasar 2's installation options in their own ways. The energy-features power-boost test carries its own copy of the onboarding workaround: tap the charger, leave the first-time Quasar 2 onboarding if it appears, then tap the settings row. Other tests skip the settings entirely and start the installation options activity by hand with a bare intent, so they never check the real way in. I want every test to reach these screens the way a person does, through one shared and maintained path, so the tests stay consistent and exercise real navigation.

Right now the power-boost test in EnergyFeaturesTest taps "Store" with tapCharger and then handles the onboarding itself. Using the application shadow, it waits until the next started activity is either Quasar2OnboardingActivity or ZalraRiaActivity. If the onboarding is what came up, it opens that activity, presses back, waits for it to finish, and hands the main screen a RESULT_CANCELED. After that it calls controlScreenAskedFor, goes to settingsOn, taps the "cllInstallationOptions" tag, follows, and asserts the result is a ChargerInstallationOptionsActivity. This is close to the only honest route to the screen. The trouble is that it sits inline in a single test. ChargerOptionsTest and GridCodeScreensTest avoid it by opening ChargerInstallationOptionsActivity with a plain Intent.

The onboarding branch has to be conditional. The flag that controls it is kept for the whole process, so whether a Quasar 2 shows onboarding depends on which tests already ran in that process. Any shared helper therefore has to cope with both outcomes, exactly as the inline code does now.

My plan is to move this sequence into the app.settings test helpers, next to settingsOn, as two small functions. The first takes the main screen and a charger name and returns the control screen after getting past the onboarding. The second takes the settings screen, clicks the installation-options row with clickTag, and returns the followed activity, asserting its class. I'm splitting them because a caller such as ChargerOptionsTest has to run connectOverBluetooth between reaching the control screen and opening the options. One combined helper would prevent that. I'm not keeping the bare-Intent shortcut. It only works because that row starts the activity without extras, and it does not check that the settings row is there or that it navigates anywhere.

With the helpers in place, EnergyFeaturesTest no longer needs its imports of Application, ApplicationProvider, Quasar2OnboardingActivity, ChargerInstallationOptionsActivity, tapCharger and controlScreenAskedFor. It imports the two helpers instead, and the power-boost test continues from the options screen exactly as before. The other two test files get the same treatment. GridCodeScreensTest now draws the settings on the control screen, so it probably needs native graphics mode for the Compose vector icons there. In ChargerOptionsTest the switch may report isShown before it has been laid out. The real navigation path makes that more likely, so that test should also wait for a non-zero width and height before it reads isChecked.

The tests should pin down two things. Tapping a Quasar 2 from the home list reaches the ZalraRia control screen whether or not onboarding shows first. The settings' installation-options row opens ChargerInstallationOptionsActivity. The existing assertions on the electrical-configuration cell ("20003") and on the PIN prompt should keep passing unchanged.